On the card details form, field captions sit one slot off from the inputs beneath them. The card number input is labelled "Full name on card", the security code input is labelled "Card number", and the zip input is labelled "Security code". Users type the wrong data into each box, and a saved card's number and zip show under the wrong headings. Each input should carry its own caption and hint.

In CardDetailsViewModel each ValidatedTextField takes its caption and hint from errorResId and hintResId. Those resource pairs have drifted one field downward. nameField validates with CardNumberValidator and minLength 4, yet it shows full_name_on_card and enter_full_name. accountField, a NotBlankValidator field with minLength 2, shows card_number and card_number_summary. confirmEmailField, a NotBlankValidator field with maxLength 8, shows security_code and enter_security_code. The validators and lengths already match card number, security code and zip. So the fix is to shift the string pairs up by one slot: card_number for nameField, security_code for accountField, and zip_code with enter_zip_code for confirmEmailField. I'll leave the rules alone. The property names are misleading, but renaming them would touch the bindings, so that can wait. The field above accountField falls outside this edit and probably needs a check to confirm its strings are correct.

The tests currently look fields up by caption and type values into the wrong boxes, so they have to follow the new captions. BillingDetailFragmentTest should also assert that the saved card's "4242" appears under "Card number" and "10002" under "Zip code". That pins down the corrected mapping.